The weather record interface has getters whose names do not match what they return. In the forecast summary code, precipitation type is read through getDewPoint, precipitation chance through getVisibility, precipitation amount through getHumidity, snowfall through getCloudCover and getSummary, cloud cover through getPressure, wind speed through getMaxTemp, and condition flags through getSlot. The code works, but it reads as nonsense, invites wrong-field bugs and makes review nearly impossible. Each accessor should be named for the quantity it returns, across the interface, its implementations and its callers, with no change in behaviour.

The summary loop in WeatherIconMapper walks the forecast records and builds a ConditionSummary. It collects every precipitation type, counts type 0 among the "none or undefined" records, tracks the maximum precipitation chance and wind speed from a zero floor, adds amounts to the snow or non-snow total depending on type 6, and averages cloud cover. Cloud values at or below 0 count as samples but do not add to the sum. It also ORs in the condition flags. The arithmetic is sound. The problem is that every value comes from a getter named for something else. ForecastDetailRecord and ForecastRecord show the real mapping: getDewPoint returns m_precipType, getPressure returns m_cloudCoverPercent, getMaxTemp returns m_windSpeedKph, and so on. The interface names simply do not match the fields behind them.

I could add comments at each call site or add correctly named default methods that delegate to the old ones. Both would leave two names for one value, and the misleading names would stay live. I would rather rename the methods on ReadableWeatherRecord and make every implementation and caller use the names of their backing fields, such as getPrecipType, getPrecipPercentChance, getSnowfallAmountMaxMm and getCloudCoverPercent. Because each renamed getter still returns the same field, the summary's results should not change. The setters on ForecastRecord need the same fix, for example setRequestStatus writes the precipitation type, so the writable interface gets renamed alongside it.

Edge cases should carry over unchanged. A null chance, amount, cloud value or wind value is still skipped. When the snowfall maximum is null, the snowfall minimum is still used, and that comment needs its method names updated. WeatherForecastLoader uses getSlot and getRequestType and has a comment that mentions getVisibility, so it moves to getConditions, getIntensity and the new name. Other callers of the old names probably exist in files I have not touched yet. The compiler will find them, but any reflection or string-based access still needs a look.

A test should build records with a different value in every field and check that the summary takes precipitation type, chance, amount, snow totals, cloud average, maximum wind and conditions from the intended fields. It should also cover the snow-minimum fallback when the maximum is null, and check that a type 6 record adds only to the snow total.